Two faults in the instruction table. When a resync range starts at an offset that no row begins at, such as a byte inside a multi-byte instruction, the resync does not finish. A test that could hang needs a timeout. Also, when the underlying bytes change, a row should reassemble the text it was showing, but that text is lost.

In the resync loop of InstructionTableModel, old rows are removed and endOffsetB grows by their size. Then new rows are decoded from endOffsetA until it catches up. The loop only breaks when endOffsetA passes maxOffset. If removal is stopped short by a gap, endOffsetA can already be past endOffsetB. Probably nothing then moves the loop forward, so it spins. I'll also break when endOffsetA exceeds endOffsetB, which ends the resync at the gap. This is simpler than trying to align to the nearest row. A test loads "irmovl $1, %eax", nop, halt and calls syncRows(7, 2), with offset 2 inside the irmovl. It expects three rows to remain. I'll put a timeout on the test method so a regression fails instead of hanging.

Separately, InstructionRow.hasChanged compares cachedText with getText(), but getText overwrites cachedText. So when it reports a change, the pending text is already gone, and applyChange would assemble the freshly decoded text. I'll save cachedText first and put it back before returning true. To test this, load nop and halt, overwrite byte 0 with 0, and check that hasChanged and applyChange both succeed and the byte is 0x10 again.